Several user-facing features of the symptom log have no automated coverage. Nothing checks that the insights screen reached after logging shows the server's banner on every fourth visit and that tapping the banner opens its link. Nothing checks that the menstruation switch on the day editor appears only for women and that turning it on saves to the server. Nothing checks the camera route for attaching a photo to other symptoms, only the gallery route. These flows break quietly, so each one needs a test that drives it the way a user would.

The symptom log tests already walk the wizard from home through joint trouble and ability to function to the other symptoms step, but the library-photo test does that walk inline, and it also does the crop-and-upload handling inline. Two new scenarios need the same steps, so I pull the walk into an otherSymptoms helper and the crop handling into a cropAndUpload helper. cropAndUpload runs CropImageActivity on the intent it was handed, feeds its result back, and waits for frame_progress to go GONE. An insightsAfterLogging helper goes on from other symptoms through EnterMedicationsFragment's done button and waits until tvAppIsStudy is visible, so the test knows insights has loaded. The library-photo test then shrinks to those calls and behaves as it did before.

For the banner, the test name and assertions state the rule: on the fourth visit to insights from logging, the server's banner dialog shows. I set the stored insights count to 2 through SharedPrefersUtils. That makes the next visit the third, where the test asserts no "AdBannerDialog" fragment exists and leaves with btnDone. The visit after that is the fourth. There the test waits for the dialog, taps iv_ad_banner, and expects an ACTION_VIEW intent whose data ends with "/static/banner.html". After the looper idles, the dialog must be gone. The dialog is a framework DialogFragment, so I look it up through getFragmentManager, not the support manager. Checking both the miss and the hit is what pins down that the count decides, not just that a banner can appear.

Menstruation depends on gender, so the shared loggedIn helper needs an overload that takes a gender code for sign-up, where "2" means female. The existing edit-day test switches to that overload. It asserts ll_menstrual_period is visible, then waits until the day on the server has menstruation equal to 1. I turn the switch on with a real down-and-up touch through dispatchTouchEvent, not performClick. The app probably saves only on a change the user makes, and a programmatic click may not take the same path. The calendar edit test keeps no gender and now asserts the section is GONE, which covers the other side.

The camera path needs more setup than the gallery. I grant CAMERA and WRITE_EXTERNAL_STORAGE. I point Robolectric's external storage directory at the parent of the public DCIM folder, so the app's output file lands under a root its file provider knows. I register a resolve info for ACTION_IMAGE_CAPTURE so that a camera app appears to exist. After tapping button_camera_photo, the test takes the started capture intent, reads EXTRA_OUTPUT, and writes a small PNG through the content resolver the way a camera would. Then it returns RESULT_OK with no data intent, because real cameras often send none when an output URI was given. The test ends by cropping, uploading, going next, and asserting imagePath is set on today's record on the server.

One side effect needs handling in the shared base class. FileProvider keeps its path roots in a static cache, so a root resolved in an earlier test would point at that test's storage directory. In the @Before hook I clear that cache by reflection, since each test stands for a fresh process.

The home test gains a matching check for the small home banner. It leaves home for the mood screen and returns, then waits for iv_banner to be visible with a drawable, and expects a tap to open the same link.